The bind-email screen does not react correctly to the requests it starts. Send, verify and set-password failures go out as raw throwables, so the screen cannot show the error code and description it shows on the other account screens. The "code sent" notice and the bound email also do not reach the streams the screen listens to, so it neither moves on after a send nor closes after the password is set. Each outcome should reach the screen on the stream it reads, with failures already resolved into a code and message, as the change-email flow does.

Right now `sendBindEmailCode` pushes `Unit` to `sendCodeSignal` when the code goes out. Each error path pushes the raw throwable to `errorSignal`. `setEmailPass` pushes the email to `successSignal`, an event subject typed to `String`. The screen does not read the streams this way. It reads failures from `successSignal`, waits on `errorSignal` for the code-sent notice, and closes on `toastSignal` with the email. So today it gets throwables where it expects resolved errors, and it misses the other two events. The field names no longer describe what they carry, which is unclear, but the screen subscribes by these names. I route to them rather than rename them here.

I want every failure resolved in the view model with `ExceptionTransform.resolveException`, then sent on `successSignal`. Its type changes to `ResolvedErrorException`. This matches `ChangeEmailViewModel`, which resolves errors into an event subject of the same type. An event subject fits failures because each one should show once, not be replayed to a late observer. I could resolve in the screen instead, but that would give this one screen different behaviour from the change-email flow. On a send success, `errorSignal` gets `Unit`; on a password success, `toastSignal` gets the email. The send error path keeps `printStackTrace`; the verify and password paths still do not log. `sendCodeSignal` is then probably no longer fed from here, so I need to check whether anything still depends on it.

Any code that feeds `successSignal` a `String`, or reads it as one, needs a look, because the type change breaks it. Tests should check three things. A send success emits `Unit` on `errorSignal`. A failure in any of the three calls emits one resolved exception on `successSignal` and nothing raw on `errorSignal`. A `setEmailPass` success emits exactly the given email on `toastSignal`.